When the Twitter sign-in service cannot be reached while the app starts on its load screen, the user is not reliably asked to log in again. Instead, a dialog saying "You need to login to Twitter." should appear. The user should have a clear way back into Twitter rather than a failed or stuck start.

In TwitterHelper, the failure path inside the background callback logs the exception and then calls reauth() directly on that worker thread. reauth() probably builds and shows the login dialog, and UI work from a non-UI thread either throws or never shows up. My fix is to post reauth() through mActivity.runOnUiThread. That is less invasive than restructuring the callback or moving the network call. Separately, the branch that handles a verification result falls through to setUpdateTWTProfile(user, status) for anything that is not the token-failure case, including a "FetchError" status. I'll narrow that else so a fetch error does not get treated as a profile update. Whether any other branch should handle "FetchError" probably still needs a look.

The test in CheckInTest redirects twitter4j.oauth.requestTokenURL to a port on 127.0.0.1 where nothing listens, so the request fails fast. It sets client.isLoadScreen to true and builds MainActivity. It then waits until ShadowDialog.getLatestDialog() exists and its decor view shows the login text. The system property must be restored in a finally block so later tests are unaffected.